Building an `HttpFileEntity` from a bare file name, with no folder in front, goes wrong when that file is attached to a multipart form. The file should be treated as living in the working directory, so it uploads with its name and content type like any other file part.

When the file exists, the `HttpFileEntity` constructor sets `name` from `f.getName()` and `path` from `f.getParent()`. For a bare name like "bare.txt", `getParent()` returns null, so `path` ends up null. Any later code that joins `path` and `name` to open the file probably fails or resolves to the wrong place. I could change that joining code to handle a null path, but the simplest fix is to make `path` never null at the point where it is set. A bare name means the working directory, so I default `path` to "." when there is no parent. Paths that already have a parent are left untouched.

The multipart test should pin this down. It creates a temp file in `user.dir`, passes only its name, and checks that the body contains a "bare" part with that filename, a text/plain content type and an empty body. The new part goes alongside the existing "note" and "upload" parts.